When the judgment database cannot be opened, the result chart should still open, and tapping a palace should leave the comment alone instead of crashing. Today, if something blocks the database file from being created or opened, the result screen breaks. Users should still see the chart and its existing note without the judgment lookups.

At present the result screen calls openFungShuiDatabase and then runs rawQuery on whatever comes back. That happens both during chart setup (the analysis/analysisSim lookup) and in ResultHandler when a tap picks a host and guest for the purpleWhite query. If the database can't be opened, probably because something already occupies its path, database comes back null and the rawQuery call fails. I'll guard both places on database being non-null. In the handler, the whole query, the tvComment2 update and the close calls go inside that check, while adShownCount is still reset. I don't want to rebuild the file or throw up an error. The no-match case already leaves tvComment2 unchanged, so treating a missing database the same way fits.

The test creates a directory at the path of fungshuiJudgment.db3 so the open fails. It then opens the result with a degree and a fate, closes the help, and touches down and up on rlp09 inside rlPlate. It should check that tvComment2 still holds the text it had before the tap.